The configuration helper is written against classes and methods whose names say nothing, such as `b.v.p.StringUtil.a`, `f.h.b.Intrinsics.e`, `db.b()`, `db.g()` and `statement.a.bindString`. It also uses snake_case `Video` fields that no longer match the camelCase `video` entity. The code is hard to read and review, and it will not build against the public Room, SQLite support and Kotlin standard library APIs that the rest of the app now uses. The behaviour should stay the same, but the code should be expressed through those public APIs and the current `Video` field names.

Right now `AppConfig` imports helpers from packages like `b.v.p`, `b.x.a.f` and `f.h.a`, and calls them through single-letter methods. Their meaning is unclear from the names alone. `lazyOf` checks its arguments with `Intrinsics.e`. It then switches on `lazyThreadSafetyMode.ordinal()` to build a `SynchronizedLazyImpl`, a `SafePublicationLazyImpl` or an `UnsafeLazyImpl`, and throws `NoWhenBranchMatchedException` for anything else. A comment admits that this depends on the enum's declaration order. The media scan fills `Video` through `display_name`, `mime_type`, `date_added` and `date_modified`. The cleanup of stale rows goes through `videoDaoImpl.db` with opaque calls: `b()`, `d(sql)`, `c()`, `l()`, `g()`, and `statement.a.bindX` / `statement.a()`.

The problem is that none of this lines up with what the rest of the project now exposes. `VideoDaoImpl` holds a public `RoomDatabase database` field and builds its adapters from `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its binders call `bindNull`/`bindString` directly on a `SupportSQLiteStatement`. The `Video` entity declares `displayName`, `mimeType`, `dateAdded` and `dateModified`. So `AppConfig` has to move to the same vocabulary, or it simply stops compiling.

For `lazyOf` I don't want to keep hand-rolling the mode dispatch with the real class names. Delegating to `LazyKt.lazy(mode, initializer)` lets the standard library pick the implementation, and the ordinal dependency goes away together with the `NoWhenBranchMatchedException` and `UnsafeLazyImpl` imports. The null checks become `Intrinsics.checkNotNullParameter` with the same "mode" and "initializer" names. In `getJavaObjectType` the opaque `.a()` on `ClassBasedDeclarationContainer` becomes `getJClass()`. The primitive-to-boxed mapping after it stays as it is.

The cleanup keeps its shape and order. The sequence is: `assertNotSuspendingTransaction()`, then build "DELETE FROM video Where path IN(" with `StringUtil.appendPlaceholders` for one placeholder per invalid path, then `compileStatement` into a `SupportSQLiteStatement`. Parameters are bound from index 1 in list order, with `bindNull` for a null entry and `bindString` otherwise. After that come `beginTransaction()`, then `executeUpdateDelete()` and `setTransactionSuccessful()` inside the try block, and `endTransaction()` in the finally block. I'm reading the old calls as exactly that sequence. The existing comments already describe the finally block as always running `db.g()`, and the placeholder step as one bound parameter per path. I'll reword the comment so it no longer refers to `db.g()`. The guard `invalidPaths.size() > 0` stays, so an empty list never produces an `IN()` with no placeholders. The cast from `videoDao` to `VideoDaoImpl` stays too. It only holds while the DAO really is that implementation, which the generated database's `videoDao()` currently guarantees.

Other places probably still read the old snake_case `Video` fields, for example adapters, sorting or parcel code. Those need a search and the same renames. I also need to confirm that the Kotlin stdlib and Room artifacts are real dependencies, so `kotlin.LazyKt`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement` resolve.

Tests should pin down the following. `lazyOf` returns a lazy for each of the three modes whose initializer runs once and whose value is stable, and a null argument is rejected. `getJavaObjectType` returns a non-primitive class unchanged and maps a primitive to its boxed type. On a database, the cleanup deletes exactly the rows whose paths are in the invalid list, including when there are several paths, so that binding order matters. It leaves other rows alone, and it does not leave a transaction open if the delete throws. A scan should also produce `Video` objects whose `displayName`, `mimeType`, `dateAdded` and `dateModified` carry the cursor values.